The receipt details list still calls getItemName() on ReceiptItem. The item model is moving to a shared getName() accessor, so the adapter needs to follow it. That way the code compiles and item names still show and match the same as before.

Right now ReceiptDetailsAdapter reads an item's name through getItemName() in two places. The first is the update loop, which matches a stored ReceiptItem against an incoming item by name and copies the unit count across. The second is the child view, where the name goes into the text field. The model accessors across the project are being renamed to plain names like getName(), and other adapters such as the product and coupon ones are moving the same way. This adapter has to switch, or it stops building once the old accessor is gone.

The fix is just to call getName() in both places. I am not adding a compatibility alias, since keeping two names for one field invites drift. The comment already requires each stored name to be non-null, so calling equals on it stays as before. Quantity still comes from getSku2(). A test should check that an update with a matching name changes the unit count and that the row shows the name.